The unified contacts code (the Genband contact controller, the buddy controller, the contacts screen presenter and the list item click listeners) is written with lambdas and method references. The build these modules are part of does not accept that syntax, so the contacts feature cannot be compiled and shipped from them. The code needs to be expressed in a form the toolchain handles, and the behaviour must stay exactly as it is: background loading of the address book and pending requests, directory search, adding address book entries, and the observer notifications that drive the UI.

In the Genband contact controller, every asynchronous path is written with lambdas. Loading an account's friends runs a lambda on mExecutor that fetches "/addressbook" and "/requests". It then posts a second lambda to Threading.executeOnMainThread that clears mFirstLoadingFriends and either adds the friends and buddy requests or removes the nickname from mLoadedAccounts so the next registration retries. Adding an address book entry and the directory search follow the same executor-then-main-thread pattern. Observer notifications are method references passed to notifyObserver, such as IGenbandContactCtrlObserver::onFriendsListUpdated, onFriendsPresenceChanged and onDirectoryListUpdated.

The problem is only the syntax. Our toolchain for these modules does not take lambdas or method references, so the logic itself is fine. I could switch on Java 8 language support or a desugaring step in the build, but that changes the toolchain for every module to fix a handful of new files. Rewriting each lambda as an anonymous class is local and mechanical. For executor and main-thread work that means an anonymous Runnable. For notifyObserver it means an anonymous INotificationAction whose execute calls the observer method. For dialog item clicks it is a DialogInterface.OnClickListener.

BuddyCtrl will get a second style: it will keep a reusable INotificationAction in a field for the filter-changed notification. I could do the same here for friendsChanged, which is called often. In this controller I'll inline the anonymous actions, because each one is small and the allocation is trivial next to the refresh it accompanies. I need to make sure the file imports INotificationAction the way BuddyCtrl will.

Captured variables need care. In the friends loader, loaded is reassigned inside the try, so it cannot be captured. The existing copy into final boolean success stays, and the main-thread Runnable reads success. friends, requests and found are assigned once, and account, nickname, text and contact come from the enclosing methods. I still need to check that those parameters are final or effectively final in a form the compiler accepts once they are captured by an inner class rather than a lambda. Inside the nested Runnables, the controller's fields and methods are reached through the outer instance just as before, so addFriend, friendsChanged, mFriends and mDirectorySearch behave the same.

The same rewrite applies elsewhere. In BuddyCtrl, listChanged, the filter notification and the XMPP subscription-request handler are converted. So is the presenter's send, which re-posts itself to the main thread, along with the click handlers in GbDirectoryListListeners, GbFriendsListListeners and BuddyListListeners. Those listener files need the DialogInterface import, and BuddyCtrl needs INotificationAction. I'll search the rest of the contacts code for remaining lambdas and method references.

For verification, the main check is that everything compiles. Behaviour tests should confirm several things. A failed address book load leaves the account out of mLoadedAccounts so it is retried, and still calls friendsChanged. A successful load adds every friend and every pending request. A directory result whose text no longer equals mDirectorySearch is dropped and does not fire onDirectoryListUpdated. An empty search text clears mDirectory and notifies straight away without touching the executor. Adding an address book entry replaces any existing contact with the same address and account before notifying.